Paging through a Ximalaya list breaks. The cache is keyed only by the id, so every page after the first comes back as the first page's cached items. Later pages should always reflect the page that was asked for, with only the first page served from cache. Separately, the children category list can be cached while empty, and then it stays empty. An empty result should not be kept.

Right now the list fetch in XimalayaHelper looks up XiaMiCacheHelper.getSerializableCacheForKey(id) no matter which page is requested. On a hit it returns that object with code 0, so page and size are ignored. After a network fetch it stores the result under the same id for any page, so whichever page was fetched last overwrites the entry. The cleaner fix would fold page, and maybe size, into the cache key. I'd rather keep the id-only key and limit the cache to page 1, both for reads and for writes. That keeps existing cache entries meaningful and stops the cache from growing with every page. Later pages always go to the network. The empty-list case for page 1 is still cached, and the comment already says so; I'm leaving that as it is.

For the children category, getXimalayaSubCategoryList returns a non-null list even when it fails. The null check alone therefore lets an empty list be saved under "ximalaya_children_info". I'll also require size() > 0 before caching. Tests should check that page 2 never reads or writes the id entry, that page 1 still does, and that an empty sub-category list is not stored.